The image example's helper class fails before doing anything useful. Its string table decoding loop crashes on empty entries. The table's last entry, which the code says should name the separator property, is blank, so the path separator cannot be looked up. The class should load cleanly, tolerate empty entries and resolve the separator. It should also use the renamed class-name mapping helper.

The decoding loop in `b` XORs each character with a repeating five-value key. It is written as a do/while, so the body runs once before `i1 < data.length` is checked. Every entry in `encoded` is currently the empty string. On the first entry, `data[0]` is touched on a zero-length array, which throws an out-of-bounds exception and probably aborts class setup. Turning it into a plain while loop with the same condition makes empty entries decode to empty strings and leaves non-empty ones decoded exactly as before, because the key and index progression don't change.

The comment above the table says the last entry names the separator property, but that slot is empty. I'm filling it with the encoded value so later lookups get a real property name rather than "". I'm also switching the resource bundle registration from `fv.a` to `NameMapper.mapClassName`, which other files provide. I still need to confirm its signature matches. A test should load the class without an exception, confirm every empty entry becomes "", and confirm the final entry decodes to the expected property name.